The OkHttp dependency is being upgraded to a version whose Kotlin API no longer offers the old accessor methods or the static Okio helpers. The speed-limit interceptor and related networking code no longer compile against it. They must build again and keep throttling uploads and downloads exactly as they do today.

SpeedLimitInterceptor reads the request body and method and the response body through call-style accessors: request.body(), request.method() and response.body(). When the request has a body, it keeps the method and wraps the body in a SpeedRequestBody that shares the client's speed detector. After proceed, it wraps any non-null response body in the same way. The newer OkHttp exposes these values as Kotlin properties, so the call forms fail to compile. The fix is to switch to the property form. The null checks stay, so bodiless requests such as GET and responses without a body still pass through unwrapped.

The same mechanical migration is needed elsewhere. WebLogInterceptor uses method, headers, body and url. SpeedLimitResponseBody replaces Okio.buffer(...) with the buffer() extension. Other call sites probably need a look too. A test should check that a POST keeps its method and gets a throttled body, that a GET is sent unchanged, and that a response body is wrapped only when it is present.